The AuthListener callbacks in StandardAuthBridge name their event parameter with a meaningless placeholder (arg0) in logout, release and setUp. That makes the logout logic harder to read and review. Rename the parameter to something descriptive in all three callbacks while keeping behavior exactly the same.

The three AuthListener callbacks, logout, release and setUp, each take their event as a parameter called arg0. The name tells a reader nothing. Only logout actually reads it: inside the synchronized block on _lock it checks whether getResult() equals 0 before starting the forced-logout work thread. release and setUp have empty bodies. I'm renaming the parameter to event in all three so they read consistently and the logout condition is obvious at a glance. I'm not giving each one a type-specific name, because a single name across the listener methods is simpler and the types already say which event it is.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so callers and implementers of AuthListener are unaffected. Nothing else in the file should need touching. Beyond confirming that it compiles, I'd leave behavior to any existing coverage of logout: a result of 0 starts the work thread, and any other result returns without starting one.